The logout result handler no longer compiles against the current navigation and response types. The navigation list now spells its login-options entry differently, and the handler's wrapper parameter type is mismatched. Logout must still release the players, route to the login-options screen and clear the back stack, on both success and error.

Today handleAccountLogoutResult takes an ApiResponseWrapper<out Any>. On Success, and again on the error branch, it releases the players from PoemService, MemoryBoosterService and NeuralMusicService and then calls navigateWithPopUpToEnd with NavigationList.loginOptionScreen. The route constants are being renamed across the project. Other callers, such as observeDeleteResponse and the development-tracker action, are moving to capitalized names like LoginOptionScreen and Free_Dev_Tracker. The old lowercase reference here will therefore fail to resolve. The view model also exposes logoutResponse as SharedFlow<ApiResponseWrapper<*>>, so a star-projected parameter fits the collected values directly.

I'm only renaming the two navigation references to LoginOptionScreen and switching the parameter to ApiResponseWrapper<*>. I'm not restructuring the branches. Loading behavior and the rule that only Success clears the error text stay as they are, and a null navController still skips navigation. The call sites that pass values from logoutResponse probably need a quick check. A test should confirm that Success and Error both route to the login-options screen with the back stack popped, and that the players are released first.